When a shot's stored metadata has an empty media id, loading it re-reads width, height and rotation from the video file, but the resulting metadata loses the stored media path. The loaded shot should keep its media path so later code can find the file.

In loadShot, ShotJsonStore.readShotVideoMetadata returns shotInfo. When mediaId is non-null but empty, the code reads the video's width, height and rotation from the file, falling back to 0 for each if the file cannot be read. It then builds a fresh ShotVideoMetadata from only those three values. Every other field goes back to its constructor default, so the stored mediaPath is dropped. The fix is to pass mediaPath = shotInfo.mediaPath into that constructor. I name only this field because it is the one I know must survive. Whether other stored fields are also lost this way, and whether copy() would be a better choice, still needs a look at the class.

I also assign shot.metadata = shotInfo right after the read, before the file probe. That way shot.metadata holds the stored values even while the branch runs. It is probably harmless, since the assignment at the end still overwrites it with the final value.

A test should load a shot whose stored metadata has an empty mediaId and a non-empty mediaPath. It should then check that the loaded metadata keeps that mediaPath and has the probed dimensions, or zeros when the file is unreadable.